The interstitial native ad screen no longer compiles. The ad container class it places the native ad view into has renamed its size and margin fields, and this screen still reads the old names. Update the screen so it builds again. The ad should keep its current sizing: when a positive height is set, it gets that fixed height and the container's margins; otherwise the inflated view keeps its own layout params.

In the interstitial native activity I inflate `native_interstitial_ad` into a `NativeAdView` and add it to `baseAdContainer`. When `baseAdContainer.adHeight` is positive, I build `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height. I copy the container's `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` into the params. Otherwise I add the view with no explicit params. The container type now exposes these as `height`, `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, probably so its naming matches other containers, so the old references break.

The fix is a straight rename inside this block. The `> 0` check, the `MATCH_PARENT` width, the margin mapping and the else branch all stay as they are. I'm not adding compatibility aliases on the container, because that would keep two names for one value. Other activities or adapters that read the old fields probably need the same update, so I'll search the project for `adHeight` and the old margin names. A test should check two cases. With a positive height, the added view's params carry that height and the four margins in the correct order. With zero or a negative height, it falls back to the inflated params.